The collection screen is hard to read and easy to break. Its sort options are bare numbers, 0 to 5, repeated across the sort dialog, the list-loading switch, the sort label and the database call. The shared-preferences file name "DatiPreferiti" is typed out in several places, and tab switching uses raw indexes. A typo or renumbering in one spot would quietly change which sort or settings file is used. The goal is named, shared values throughout, with no change in behaviour. Saved sort choices and stored settings must keep working exactly as they do now.

Today the collection fragment treats sorting as plain integers. The sort dialog's six rows call gestioneOrdinamenti with 0 through 5. The list-loading switch maps 0 and 2 directly to getAllComicsStato. It maps 1 and 3 to the 0 or 2 query followed by a reverse, and 4 and 5 to the 0 query sorted with Fumetto.fumettoUscitaComparator, with 5 also reversed. The label switch maps 0 to 4 to strings and lets the default cover 5. The "Ordine Fumetti" mail button asks the database for stato 1 with ordering 2. MioDBClass itself switches on 0 and 2, and its comment says 0 is insertion order and 2 is alphabetical. Nothing ties these numbers together except memory.

The cause is simply that the meanings were never named. The same holds for the preferences file: salvaOrdinamento, richiamaOrdinamento and richiamaStato each spell out "DatiPreferiti", and UsciteFragment's richiamoEditore does too. The "Uscite" button calls FragmentSwipeListe.setCurrentItem(0), while the other fragments pass 0 and 1 to setFragmentId and drawerLaterale to mean releases and collection.

I plan to put the ordering values in KemoniaApplication as ORDINA_DATAINSERIMETO, ORDINA_DATAINSERIMETOREVERSE, ORDINA_TITOLO, ORDINA_TITOLOREVERSE, ORDINA_USCITA and ORDINA_USCITAREVERSE, alongside a PREFERENCES name. That class is already reachable from the fragments and from MioDBClass, which only needs an import. The tab ids become MainActivity.USCITE and MainActivity.COLLEZIONE, and the side-menu ids become MainActivity.EDITORI and STATI, since MainActivity owns setFragmentId and setFragmentMenuId. An enum is tempting, but these values are used as switch case labels, written into SharedPreferences under "ORD", and passed as int to getAllComicsStato. Plain static final int constants therefore keep every signature and the stored format intact. They also have to be compile-time constants, or the case labels won't compile.

The main edge case is persisted data. "ORD" holds whatever number the user last picked, so the new constants must keep the current numbering from 0 to 5 exactly. Otherwise an existing install would come back with a different sort. PREFERENCES must still resolve to "DatiPreferiti", or every saved ordering, stato and publisher id would appear to reset. USCITE has to stay 0 and COLLEZIONE 1, because FragmentSwipeListe compares fragment ids against them and then calls pager.setCurrentItem with the literal page index. setCurrentItem on FragmentSwipeListe now receives USCITE, so I need to confirm it expects the same id space. I'll leave the "STATO" default of 1, the "ORD" and "STATO" keys, and the label switch's default branch as they are. The default branch still covers the reverse-release case and any unknown value.

Other places change alongside this. MioDBClass's switch should use the same two ordering constants, so the fragment and the query can't drift apart. UsciteFragment should use COLLEZIONE for its collection button and PREFERENCES for the publisher lookup, and its December wrap should read Calendar.DECEMBER instead of 11. ListaEditoriFragment and ListaStatiFragment should pass the adapter's EDITORE and STATO types and the MainActivity tab ids. In MainActivity, the "SEGNALAAPPFB" lookups should spell out Context.MODE_PRIVATE rather than 0. Any remaining "DatiPreferiti" literals elsewhere in the project still need a search.

A test should pin down that nothing observable moves. Each sort-dialog row should still store the same integer under "ORD" and produce the same list order: insertion, reversed, title, reversed title, release date and reversed release date. An install that already has a stored "ORD" should load with the same sort and label. The mail button should still build the body from stato 1 in title order. Tab switching between releases and collection should land on the same pages as before.